On the screen that shows another carrier's renters insurance policy, the secondary button meant for modifying the policy opens a generic placeholder screen instead of the modify-policy screen. Residents cannot edit their recorded policy from there. The button should open the real modify flow.

In ViewOtherRentersInsurancePolicyFragment, the secondary button's click listener calls onViewClicked, then, inside context?.let, starts an Intent aimed at PlaceholderActivity. The inline comment marks this as a temporary seam and names the intended target: ModifyRentersInsurancePolicyFragment.createIntent(it). I'll call that factory directly. Building an Intent by hand here would skip whatever the factory sets up, which is probably a FragmentActivity host plus a fragment-name extra, going by how the new-policy screens are now checked in tests. Once the call is gone, the imports for PlaceholderActivity and android.content.Intent are unused and can go.

The null-context guard stays. The button can fire after the fragment detaches, and the options fragment avoids that check only because it uses the button's own context. The same placeholder seam has already been replaced in MainActivity, RentersInsuranceActivity and ViewRentersInsurancePolicyOptionsFragment, which all now call the new-policy factory. RentersInsuranceActivity's comment said newIntent, but it now uses createIntent to match the others. A test should check that tapping the secondary button starts an intent whose fragment-name extra is ModifyRentersInsurancePolicyFragment, not PlaceholderActivity.